Two methods in this file are hard to read because their local variables have meaningless names like ff, aa, gg, tt and kk. One method computes shifted index positions and the other builds a comma-separated string of property names. Readers have to reverse-engineer what each variable holds. The variables should get descriptive names, and the behaviour and printed output should stay exactly as they are now.

The first method walks vec1 and parses each entry as an index. It keeps one copy of that index fixed and decrements another copy once for every entry in vec2 whose parsed value is less than or equal to the fixed copy. It then subtracts the loop counter l and stores the result as a string. So ff is really the shifted index, aa the original index, tt the removed-entry string and gg its parsed value. I am naming them shifted, original, removedStr and removed. The <= comparison, the decrement and the final subtraction of l stay untouched.

In the property loop, kk holds each property name, so key fits. The debug println label "kk : " I leave as it is, so console output stays byte-for-byte the same in case anyone greps logs for it. Only the variable it prints changes. Nothing outside these method bodies uses the names because they are locals, so no callers need updating. A test should pin the current outputs: the index vector for a few vec1/vec2 pairs, including a removed value equal to an index, and the comma-joined string with no trailing comma.